A tween with a start delay reports the wrong velocity while it runs: it does not follow the change in value over the last millisecond and reads as if the delay had been applied twice. The velocity of a delayed tween should match its value curve, as it already does when there is no delay.

In the velocity method, clampedTime is already measured after the delay. When clampedTime is not 0, the method samples getVelocityFromNanos at clampedTime and at clampedTime minus 1,000,000 ns, then scales the difference by 1000. Despite its unclear name, that helper is used here to return a value at a time. The comment says the earlier sample is clamped again, which suggests the helper takes the raw play time and removes delayNanos itself. If so, the delay is taken off twice, and for much of a delayed tween both samples fall at or before the start, so the velocity comes out wrong or zero.

My fix is to add this.delayNanos back to both sample times before calling the helper. I could instead pass the raw play time, but then I would lose the clamp to the duration that clampedTime already gives. With a delay of zero nothing changes, and when clampedTime is 0 the method still returns initialVelocity. A test should check that a delayed spec's velocity at delay plus t equals the undelayed velocity at t. That includes the first millisecond, where the earlier sample should clamp to time 0.